The install routines in the multidex loader classes take a boolean named after Android versions: v19 in the IceCream, KitKat and Marshmallow loaders, and v15 in the legacy loader. The name says nothing about what the flag does. It is passed straight through to the array-expansion step and decides where the extra dex entries go relative to the existing ones. Readers can easily take it for an API-level check and pass the wrong value. The parameter should be named for what it controls, consistently across all loaders, with no change in behaviour.

Each loader's install method takes a trailing boolean and does nothing with it except pass it on. In IceCreamLoader, KitKatLoader and MarshmallowLoader it is called v19, and it is the last argument to expandFieldArray on the dexPathList's "dexElements" field. In LegacyLoader it is called v15, and it goes to four expandFieldArray calls, one each for "mPaths", "mFiles", "mZips" and "mDexs". The comment there already says the four arrays use the same flag so they stay index-aligned. That tells me the flag is about placement in the arrays, not about which platform version is running.

The problem is only the name. v19 and v15 look like API-level markers, matching 19 for KitKat and 15 for IceCream Sandwich. A reader would assume the flag records whether the device is at or above that level. The flag actually decides whether the new elements go in front of or behind the ones already there. That matters a great deal for a patching loader, because entries earlier in the list win when classes are resolved. The names also differ between loaders even though every one of them means the same thing, which makes the code look as if the loaders handle it differently.

I'm going with isPrepend everywhere. It reads as a yes/no question, it says what true means, and it should line up with the role of expandFieldArray's last parameter. I still need to check how expandFieldArray names and uses that parameter, so that the loaders and the helper use matching wording. If the helper already uses a different name, I'll either align the helper too or make sure both names mean the same thing.

I considered swapping the boolean for an enum or splitting it into separate prepend and append methods. Either would ripple through every caller and through the reflection helpers for a gain in clarity that a good parameter name mostly delivers already. A local rename is the smallest honest fix.

There is no behavioural edge case. The parameter is private to each nested class's static install method, and callers pass it by position, so none of them need to change. I still plan to read through the call sites that choose the value. Those may be where the real version checks live, and if any caller's local variable is also named after a version while actually meaning prepend, it should get the same treatment. The suppressed-exception handling in KitKatLoader and MarshmallowLoader, the ArrayList copies made for the reflected methods, and LegacyLoader's path string building all stay untouched.

Existing tests should pass unchanged, since the compiled behaviour is identical. If nothing covers the flag yet, a useful test would install onto a loader with a known element array twice, once with isPrepend true and once false. It would then assert that the new entries come first in one case and last in the other, with the existing entries keeping their relative order. For the legacy path, it should also assert that the four arrays stay index-aligned after expansion.